The Helpshift support wrapper and its tests talk to the help-centre SDK through a class named `c_2` in package `Q8`, with one-letter methods such as `c`, `d`, `e`, `f`, `i`, `k`, `m` and `b`. Nobody can tell from the call sites which call installs the SDK, which logs the user in or out, which opens chat, FAQs or a single FAQ, or which handles a push. We want every call to go through Helpshift's own public entry point under its documented names, so the wrapper is readable and easy to maintain. App behaviour must not change.

The wrapper object `HelpshiftSupport` already does the right things: it marks the FCM token as registered before passing it on, refreshes login state before opening any screen, installs with a different platform id for alternate builds, and forwards only pushes whose origin key matches. The problem is the target of those calls. Every one goes to `Q8.c_2` through a single-letter method, and it is unclear what that class is or why its methods are named that way. Reading `c_2.m(activity, publishId, ...)` tells me nothing, and the name mismatches go unnoticed. `showConversation(activity, publishId)` actually opens a single FAQ, and the tests expect the screen `"faq/123"` for it.

My plan is to drop the `Q8.c_2` import and call `com.helpshift.Helpshift` directly, mapping each call one to one. `f` becomes `registerPushToken`, `i` becomes `showConversation`, `k` becomes `showFAQs`, `c` becomes `install`, `b` becomes `handlePush`, `m` becomes `showSingleFAQ`, `e` becomes `logout` and `d` becomes `login`. The arguments stay exactly as they are: the custom issue fields, the login map with a nullable email and name, and the two platform ids. The control flow around them also stays put, including the `isFcmTokenRegistered` flag and the origin check in `handlePush`. I considered adding a thin adapter interface instead, but the wrapper already serves as that layer. Another indirection would only hide the real API again.

The tests have to follow. `HelpshiftSupportTest` and `AppStartTest` read state such as `platformId`, `config`, `pushToken`, `screen`, `user`, `screenFields` and `pushData` off `c_2`. They should read the same state off `Helpshift`, which is probably a test double in the test setup; I still need to check that it exposes those fields. The assertions should not change: `"chat"`, `"faq"` and `"faq/123"` screens, a null user after logout, the push token left unset on install while `isFcmTokenRegistered` is already true and set once `registerPushToken` is called, and only pushes with the Helpshift origin forwarded. Other callers of `c_2` elsewhere in the project also need a look.